The shared dialog helper for showing an alert dialog is called `show2`, a name that says nothing about what it does. Callers across the app rely on it, so it needs a descriptive name that makes alert-dialog call sites readable, with behaviour unchanged.

Today `DialogExtensionsKt.show2` builds an `AlertDialog` with the given theme and initializer and shows it at once. `show2$default` falls back to `Styles.dialogTheme` when bit 1 of the mask is set. The Kotlin wrapper `Context.show2` forwards to it, and so do `show`, `showDialog`, `showLoginAlertDialog`, `showFromFragment` and `showFromView`. In this fragment, the guest/no-account branch calls `context.show2` to offer a login prompt. The only problem is the opaque name. Keeping a deprecated `show2` alias is possible, but it would leave two names for the same thing. I rename everything through to `showAlertDialog` and `showAlertDialog$default`, keeping the signatures and default theme exactly as they are.

Every caller has to move with the rename. That covers the Kotlin imports and call sites, such as this fragment, ActivityContent and the voice recorder. It also covers the Java callers that invoke `show2$default` directly, such as PageActivity, PageItemHandler and ConfirmDialogs. Any remaining `show2` reference will fail to compile, so the build itself is the main check. A test should pin down that the default-theme path still uses `Styles.dialogTheme` and that the guest login prompt still appears.